The error-notebook entries that games record when a level's image fails to load are built with different named arguments in different places. The word-pairing game passes `notesUrls` and `levelId`, while the knowledge-parkour game passes `urls` and `index`, even though they mean the same thing: the image URLs that failed and the level where it happened. Anyone reading or writing these entries has to know which spelling each game uses. Every game should record the failed image URLs and the game level under one shared pair of names, so the notebook data is consistent across games.

In the word-pairing activity, five places build an `ErrorNoteBooksData` with `ErrorNoteBooksEnum.IDIOMS_PICK_GAME_LOAD`, the current time, a single-item list wrapping `currentLevelData.imageUrl` in `ErrorNoteBooksData.NotesUrls`, and the current `level`. Some of these are in dialog callbacks that then dismiss the dialog or call `displayGameData(level)`. Others are in item-click handlers that return early. In all five, the URL list goes in as `notesUrls` and the level as `levelId`. The knowledge-parkour answer activity builds the same kind of record for `KNOWLEDGE_RUN_GAME_LOAD` but uses `urls` and `index`. The data class apparently carries a separate, game-specific parameter for each of these, which scatters the same meaning across several fields.

I want one pair of names: `imgUrls` for the list of `NotesUrls` and `gameLevel` for the level. Renaming call sites one by one is the smallest change that keeps each record's content the same. The values passed stay exactly as they are: the same list built from `currentLevelData.imageUrl`, the same `level`, the same timestamp and enum. Only the parameter names move. I could leave the old names in place as aliases, but keeping both would leave the inconsistency that prompted this work.

The rename only compiles once `ErrorNoteBooksData` itself exposes `imgUrls` and `gameLevel`. That class and every other game that constructs it still need a look, because the old parameters may still be used there. Anything that reads these fields back also needs checking. The notebook screen that lists entries and any code that reopens a level from a stored entry probably read the old property names and would now find them empty. If entries are persisted, for example serialized to JSON or stored in a database, records written under the old names may no longer map to the new fields. That needs an explicit decision: migrate the stored data or accept the loss.

A test should construct entries from both the word-pairing and knowledge-parkour paths and assert that `imgUrls` holds the expected single URL and `gameLevel` equals the level passed. It should also round-trip an entry through whatever storage the notebook uses, to confirm both fields survive.